The tab strip adapter that builds one indicator and one title per item is written against a set of in-project navigator, title-view and dimension helpers instead of the MagicIndicator library the app already uses for LinePagerIndicator. Sibling adapters are being moved onto the library's own adapter base, title-view interface and dp conversion helper. This one has to move with them, or it will no longer plug into the library's navigator. The strip must look and behave exactly as it does now for every type: indicator height, corner radius, colour, and title styling.

Today TabTitleAdapter extends ClickHolder, an in-project class from a package simply called navigator. It overrides createIndicator and createTitleView, and the title method returns navigator.PagerTitleView. The indicator is already the library's LinePagerIndicator. Its line height and corner radius, though, are converted with v4.DimensionUtils.dpToPx. The type field picks the style. Types 0 and 2 give a 26dp line with 6dp corners. Type 1 gives 20dp with 4dp corners and its own colour resource. Type 3 and anything above give 26dp with 8dp corners.

So the class sits on a mixture. The indicator comes from MagicIndicator, while the adapter contract, the title-view type and the dp helper come from local packages whose purpose is unclear. They probably mirror the library's CommonNavigatorAdapter, IPagerTitleView and UIUtil, but under different names. The sibling adapters (TitleNavigatorAdapter, TabNavigatorAdapter, ExchangeDetailTabAdapter) are moving to the library types in the same pass. If this one stays on ClickHolder, it cannot be handed to the library's navigator alongside them, and the local packages cannot be retired.

I could keep ClickHolder and just make it extend CommonNavigatorAdapter, but that keeps a pointless indirection layer and two method naming schemes. A cleaner route is to extend CommonNavigatorAdapter directly and rename the overrides to match its abstract methods. createIndicator becomes getIndicator, and createTitleView becomes getTitleView, returning IPagerTitleView. Every dpToPx call becomes UIUtil.dip2px with the same dp values. The covariant return of LinePagerIndicator from getIndicator can stay, since it is a subtype of what the library expects. The @Override annotations will flag any name or signature I get wrong at compile time. The constructor Javadoc mentions createTitleView, so I update it to getTitleView. I also need to confirm that the existing getCount already matches the library's abstract method name and signature.

The per-type numbers and colour resources must not change. The one behavioural risk is rounding. If DimensionUtils.dpToPx rounds differently from UIUtil.dip2px (for example, truncating instead of adding 0.5 before casting), indicators could shift by a pixel on some densities. I want to check that before relying on it. On the title side, the views built in getTitleView, including CommonCircleTabTitleView and the line variant, must implement IPagerTitleView. Otherwise the return type will not compile. Those view classes probably need their own switch away from the local title-view interface, so they need a look. Any click-handling the local base class supplied also needs checking, so that no tab loses its tap handling.

Elsewhere, every place that constructs TabTitleAdapter and attaches it to a navigator should be passing it to the library's CommonNavigator. Any code that still calls createIndicator or createTitleView by name will break and has to be updated. Once nothing references ClickHolder, PagerTitleView or DimensionUtils, those local classes can go. The existing caveats remain: items is read without a null check, and each element is cast to CharSequence.

A test should create the adapter for each type (0 through 3, plus a value above 3) and call getIndicator. It should assert the line height and round radius equal UIUtil.dip2px of the expected dp values, and that the colour matches the per-type resource. It should also call getTitleView for every index below getCount and check that it returns a non-null IPagerTitleView carrying the item text. Finally, it should check that getCount follows later changes to the shared list, since the list is kept by reference.